Several test classes repeat the same boilerplate to wait for a patient's diagnoses. Each one builds a repository, casts its diagnosis live data and awaits a predicate. The duplication is noisy and easy to get subtly wrong. Tests should share one way to read diagnoses as the app sees them.

Today PatientScreenTest, MainScreenTest, DiagnosisPagerTest and DataLayerTest each spell out a chain by hand. They construct a SkinRepository, call getDiagnosisLiveData(patient), cast the result to LiveData<List<Diagnosis>>, and pass it to Host.await with a predicate. The screen tests build the repository from an activity's getApplication(). DataLayerTest instead reuses its own repository field. Several files import LiveData only for that cast. I want one static helper on Host that takes a Context, the patient UUID and a Predicate, and returns the list once the predicate passes.

I take a Context, not an Application, so both activities and DataLayerTest's app can be passed in. The helper calls getApplicationContext() and casts it to Application for the SkinRepository constructor. That cast should hold under Robolectric, but it is worth keeping in mind. A fresh repository per call matches what the screen tests already do. The now-unused LiveData imports come out of the callers. The existing tests, which wait on sizes, emptiness and updated fields, are what exercise the helper.